Code that needs the logged-in user's id reaches it through `App.getInstance().getUser_2()`. The name is unclear and says nothing about what it returns. We want every caller to read the id through an accessor whose name plainly says it is the current user, so the code is easier to read and maintain.

In this activity the user id is read twice. `synCookies` reads it without checking login. The block that appends a `uid` query parameter to the url reads it only when `isLogin()` is true and otherwise encrypts "-10000". Both calls go through `getUser_2()`, and the only problem is the name. I am switching them to `getCurrentUser().userid` and leaving the encryption, the keys, the charsets and the guest fallback as they are. A thin wrapper or a local helper in this class would keep the unclear name alive, so I'd rather change every call site.

The same accessor is used in many other classes, including AdWebActivity, WebActivity, the password screens, PushUtil and the discussion dialogs. All of them need the same switch. `getCurrentUser()` must return the same user object `getUser_2()` did, and the `App` side of this still needs a look. Afterwards, a project-wide search should find no remaining `getUser_2` calls. A test should confirm that the `uid` parameter and the cookie carry the same encrypted value as before, both when logged in and for the "-10000" guest case.